The Wi-Fi URL protobuf message class does not build. It refers to the method-dispatch enum and the default parser as if they were standalone top-level types named with a dollar sign, and it extends the stock protobuf-lite base class rather than the one our Gadgetbridge proto package provides. I want this message to compile and behave like the other hand-maintained message classes, so the Wi-Fi URL payload can be parsed again.

Right now Wifi$wifi_url_message imports com.google.protobuf.GeneratedMessageLite plus two types spelled GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses them in the dynamicMethod override and in the lazy, synchronized creation of PARSER. As far as Java source is concerned, those dollar names are not importable types. MethodToInvoke and DefaultInstanceBasedParser are nested members, so they have to be reached through the outer class with a dot. That is the main reason the file fails to compile.

I am pointing the base-class import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, which is what the sibling classes such as GdiLiveTrack$StartResponse and DevStatus$rt_data_message are being moved to. Then I refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could have removed the two extra import lines entirely. Instead I am keeping the same three-line shape as the sibling files, which leaves three identical single-type imports; Java accepts repeated imports of the same type, so they do no harm. The project's GeneratedMessageLite probably declares both nested types and the abstract dynamicMethod with this signature, but I still need to check that the @Override matches. A few siblings, such as the PeripheralInfo messages, keep com.google.protobuf.GeneratedMessageLite and only get the dot fix. Which base each class should use deserves a look rather than an assumption. The import of Gson$$ExternalSyntheticBUOutline0 is unclear to me, and I am leaving it alone.

The rest of the logic, including the method.ordinal() switch and the double-checked PARSER initialisation, stays exactly as it is. A test should confirm that the class compiles. It should also confirm that asking dynamicMethod for the parser returns a non-null parser, and that repeated calls return the same instance.